Date-and-time questions cannot be answered while no start date is stored. For example, the diary's last-dose question reports an invalid answer for a perfectly good date such as yesterday at 08:00. Until a start date exists, such a question should accept any valid date and time and still reject one in the future. Only the "before the start" rule depends on a start date, so it alone should wait for one.

In `DateTimeModel.hasLocalErrors`, the answer and the stored `START_DATE` are parsed inside the same try block. Any `ParseException` from either one returns `INVALID_ANSWER`. When nothing is stored, `SharedPrefHelper.getString` probably returns an empty string, and parsing that throws. So every date question fails before any of its own checks run, not only the start-date question. The default `new DateTime()` for `startTime` never helps, because the exception returns at once.

I will read the stored value first and parse it only when it is non-empty. Otherwise I leave `startTime` as null and guard the `isBefore` check on it. The epoch check and the rest of the validation stay as they are. A start date that is stored but malformed should still give `INVALID_ANSWER`, so I won't swallow that exception. Reusing the current time as a fallback start would make past dates look "before start", so null is the honest signal for "no start yet."

A test should answer the diary's `diary-last-dose` question with yesterday at 08:00 and no start stored, and expect no error. Moving the year ahead should then give `date_time_future`. Separately, a picked date and time should show on screen. That probably needs the `answer` setter in `QuestionModel` to refresh all bound properties rather than just `answer`, and I'll add a screen test for it.